The ThemesModule factories expose their static module-calling helpers under a "proxy"-prefixed name, for example proxyProvidesThemesRepository. Callers outside the factory, such as components and tests, call these helpers. Every factory for ThemesModule should expose that helper under the same name as the module's @Provides method instead. Behaviour must stay exactly the same.

Today ThemesModule_ProvidesThemesRepositoryFactory resolves productDataServiceProvider, then themesStorageProvider. It passes both to the static proxyProvidesThemesRepository, which calls module.providesThemesRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both get() and provideInstance route through that helper. I am renaming the helper to providesThemesRepository so it matches the module method. Its signature, the order the providers resolve in, and the null check stay the same. Only the name changes. The same rename has to happen across the sibling factories for the product data service, the themes storage and the storage helper, so every factory for the module follows one convention. Renaming just one would leave a mix.

The risk is callers that still use the old proxy names. Components that wire these factories, and any tests, probably call them directly. I still need to search the project for every "proxy" reference and update each one, or the build breaks. A static method named like the instance method on the module is not ambiguous, because it is on the factory class and takes the module as its first parameter. A test should check that providesThemesRepository returns what the module gives. It should also check that it throws NullPointerException with the unchanged message when the module returns null.